The list item content lambda still talks to the composer through a project-local `runtime.Composer` wrapper. It gets that wrapper via `Composer.a(p3)` and uses its own method names: `changedInt`, `isSkipping`, and `endReplaceableGroup(false)`. The rest of the UI is moving to the standard `androidx.compose.runtime.Composer`, so this class should use that type and its API directly. What matters is that list rows keep working against the real Compose runtime. Skipping, change tracking and group balancing should behave exactly as they do now.

Today `invoke` turns its third argument into a composer by calling `Composer.a(p3)` on the local `runtime.Composer` type. It then builds the change mask. The scope slot gets 4 or 2 from `changed(lazyItemScope)`, and the index slot gets 32 or 16 from `changedInt(intValue)`. The body skips when `(mask & 147) == 146` and `isSkipping()` is true. Otherwise it opens a replaceable group for the kind of row key. It renders a message bubble for an item key or a separator for a `PrefixedKey`. For any other key it opens and closes an empty group and then throws `NoWhenBranchMatchedException`. Every close goes through `endReplaceableGroup(false)`.

The wrapper is what needs to go. The Compose runtime already passes a real `androidx.compose.runtime.Composer` as `p3`, so a plain cast is enough. The API names have to follow the standard interface. That means the overloaded `changed(int)` in place of `changedInt`, the `getSkipping()` accessor in place of `isSkipping()`, and the no-argument `endReplaceableGroup()`. I'm not adding an adapter layer. The other content classes (`TextButtonContent`, `TopBarContent`, `PanelContent2`) are getting the same direct cast and renames, and one consistent style is easier to maintain.

The mask arithmetic, the group keys and the call to `ChatScreens.messageBubble` with `peerRead`, or 0 when there is no chat info, all stay as they are. Start/end pairing must stay balanced. That includes the throwing branch, whose group is closed before the exception, and the outer close after the if/else chain. I should check that `changed(int)` resolves to the int overload and not to `changed(Object)` with boxing, because the mask bits depend on it. I also need to confirm that no remaining code in this file refers to `runtime.Composer`. Other call sites of `Composer.a` across the project probably need the same treatment.

A test should compose a lazy list that contains both key kinds. It should assert that bubbles and separators render, and that a recomposition where scope and index are unchanged skips the item body. A third test should check that an unexpected key type throws without leaving the composer's groups unbalanced.